If a user switches to the back camera during a push and then starts a new push, the new push comes up on the front camera. The back-camera choice is meant to carry over across release and new instances, but it is lost, and the shared setting flips back to front. A push started after switching to the back camera should keep using the back camera until the user switches again. A regression test should cover this, without leaving the camera choice changed for other tests.

In POLARISCaperRtc, useFrontCam_ is a static flag that survives release and new instances. When it is false, creation already tries a non-front camera first. The start path then calls startCapture and, if useFrontCam_ is false, also calls coreSwitchCamera. The comment there says this switch sets the flag to true. So the capturer opens on the back camera, is switched straight to the front one, and the flag is reset. The next push therefore starts on the front camera too. Creation and start each apply the same preference, and together they undo it.

The fix is to drop the switch after startCapture. Creation has already picked the camera the flag asks for, so nothing more is needed. I considered keeping the switch and having creation always open the front camera, but that opens the wrong device first and then switches. Choosing the right camera once, at creation, is simpler. I'll replace the old comment with one saying no switch follows, and trim the flag's doc comment so it no longer says start switches.

The test starts a push with a front camera and a back camera registered, switches once, and releases. The released capturer is disposed on its own thread, so the test polls the static videoCaper_ until it is null, for at most 50 tries of 100 ms. Then it starts a second push and reads the capturer's cameraName through reflection, expecting "Camera 1, Facing back". Before the assertion, it switches back to the front camera and releases, because the flag is shared and the other tests expect the front camera.